Event ids such as 19999 are written as bare numbers in SpaceDataManager and across the Flutter activities and fragments. Readers cannot tell what an id means, and a mistyped id fails silently. Every listener and event check should refer to one shared, named definition of each event.

SpaceDataManager registers itself in its init block for event 19999, and in handleUIEvent it checks `msg.what == 19999` before casting `msg.obj` to a HashMap. The same literal also appears in the Flutter activities' onResume/onPause and onStart/onStop pairs, next to other ids like 15610, 16110 and 18009. The only hint of meaning is scattered comments. If a sender and a listener drift apart by one digit, nothing complains; the listener just never fires. That is why the value should live in one place under a name, here the existing im.whale.isd.common.EventConst object.

The change is purely a rename, so the registration and the equality check must use the same constant and keep the same value as before. The payload handling, the `as?` cast and its early return, and the lifecycle placement stay exactly as they are. I replace the literals consistently in the sibling activities and the fragment as well, so that every add has a matching remove on the same constant. Behaviour should not change. I still need to check that the constant's value really equals 19999, and I should look for any remaining raw uses of the number, such as the "Event 19999" comment in DevelopFlutterActivity.